Clean up small formatting oddities in the combining screen handler and the recipe slot classes: a stray space before a method's parameter list and redundant parentheses in a condition. The code should read consistently with the project's style, and behaviour must not change.

In CombiningScreenHandler, method_24927 has a space between its name and its parameter list, which matches no other declaration. The output-update logic wraps `flag1 || flag2 || flag3 || flag4` in an extra pair of parentheses inside the if. Both parse the same without the extras, so removing them is purely cosmetic. The related slot classes have the same kind of clutter: `(index)` in their position arithmetic and `value =` in the Environment annotation. I'm cleaning those up alongside this so the style stays consistent.

The risk is operator precedence. In the slot math, `%` and `/` bind tighter than `+`, and the parenthesised operand is just a variable, so dropping the parentheses keeps the values the same. For example, index 7 still gives (204, 26). The boolean OR chain is unchanged. No new test is needed. Existing behaviour probably needs one check: an empty output when no combiner reports a change, and the expected slot positions.